The button preview content still refers to the old `glyphs` and `theme` packages and to the old typography local, `TypographyLocals.LocalTypography`. Those references no longer match the reorganized `app.*` packages the rest of the UI uses, so previews fall out of step with the screens. Point them at the current typography source and body style so the previews build again.

Today `ButtonPreviewContent` imports `glyphs.Glyphs`, `theme.AppTypography` and `theme.TypographyLocals`. Inside the branch that renders the eleventh label, it reads `AppTypography` by consuming `TypographyLocals.LocalTypography` within replace group -1336133789, then passes `typography.bodyStyle` to `B0.j3_2.a`. Neighbouring code, such as the card content lambda, already consumes `TypographyFonts.fontLoader` and uses `bodyM` from `app.theme`. So this class is probably the odd one out after the packages moved under `app`.

I'll repoint the imports to `app.glyphs.Glyphs`, `app.theme.AppTypography` and `app.theme.TypographyFonts`. I'll switch the consume to `fontLoader` and the field to `bodyM`. I'm not adding a compatibility alias for the old local; matching what sibling composables do keeps one source of typography. The replace group key and its start/end pairing must stay exactly as they are, so group shapes don't shift between branches. The `48` flags argument also stays. A preview or screenshot check should confirm the label renders with the body-M style.